The fingerprint capture callback that forwards results to a Handler is written against an in-house CaptureCallback base type. Fingerprint checks on the lock, rebalance and settings screens should run on the support library's FingerprintManagerCompat instead, so this callback has to be accepted by that API. Callers depend on the message codes and should keep getting the same ones: 101 for errors and 102 for help, with the code in arg1, 103 for success and 104 for failure.

Today ImageCaptureCallback extends CaptureCallback.Base and overrides onError, onHelp, onSucceeded(CaptureCallback.Result) and onFailed. Each override calls super and then, when the handler is not null, posts a message. Error sends 101 and help sends 102, both with the code in arg1. Success sends 103 and failure sends 104. FingerprintManagerCompat.authenticate, which the new FingerprintHelper wraps, takes a FingerprintManagerCompat.AuthenticationCallback. An instance of this class therefore can't be passed to it as things stand. I could write an adapter that wraps the old base type, but the class is small and its only job is to forward events. Extending AuthenticationCallback directly and renaming the overrides is simpler: onAuthenticationError, onAuthenticationHelp, onAuthenticationSucceeded taking FingerprintManagerCompat.AuthenticationResult, and onAuthenticationFailed.

The message bodies, the null-handler guard and the super calls stay as they are, so the class comment remains true. The result object is still ignored. I import FingerprintManagerCompat. The Toast and App imports should probably stay, since code further down may still use them. Other places that build this callback or call the old CaptureCallback methods on it still need a look. A test should confirm that each compat callback produces the right `what` value, with the code in arg1 for error and help, and that nothing is posted when the handler is null.